The AboutActivity view-binding class does not build. It calls a helper class `c` from ButterKnife's internal package, and it is unclear what that class is. It also declares that it implements `Unbinder` but has no `unbind()` method. The About screen should compile and still bind its top bar, version, customer-service and description views as before, so the app can be built.

Right now the constructor fills `topBar`, `tvVersion`, `tvKefu` and `tvDesc` by calling `c.c(source, id, description, type)`. The name is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. That helper looks up a required view by id and casts it to the given type. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same ids, the same "field '...'" descriptions and the same classes. The class also claims to be an `Unbinder` without implementing `unbind()`, so it can't compile even with the right helper. I'll add an empty `unbind()` override.

I could instead drop ButterKnife here and use `findViewById` in the activity. But the other binding classes in the project, such as the Privacy, Setting, Vip and OssVideos bindings, use the same `Utils` approach with an empty `unbind()`. Matching them keeps things uniform. Leaving `unbind()` empty means the fields aren't nulled on teardown, which is the same as those siblings. The ids `R.id.topBar`, `tv_version`, `tv_kefu` and `tv_desc` stay as they are. The OssVideos binding had to change its banner id, though, so the About layout still needs a check that it really defines all four ids. A test should open the About screen and confirm that all four fields are bound and non-null with the expected types.